The dialog code is harder to read than it should be. The local variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog, so the calls that set buttons and then create and show it read misleadingly. The comment above the button-index switch also describes only positive and negative buttons, although three-button dialogs use a neutral button. I want clearer names and an accurate comment, with no change in behaviour.

In `run()`, the code builds an `AlertDialog.Builder` and stores it in a local named `alertDialog`. It chains title, message, non-cancelable and the positive button, then adds a negative button (two buttons), a neutral and a negative button (three buttons, with `m_Button2` as neutral and `m_Button3` as negative), or no further button (one button). Finally it calls `create()` and `show()` on that builder. Because of the name, a reader could think `create()` and `show()` run on a built dialog rather than on the builder. Renaming the local to `dialogBuilder` makes this clear. It is a pure rename within the method, and every call on it keeps its order and arguments.

The listener comment says positive is 0, negative is 1 and anything else is -1. That leaves out the neutral case, which matters once `m_numButtons` is 3. I'll check that the switch really maps `BUTTON_NEUTRAL` to 2 before I write that into the comment, so the text matches what callers receive. I'm leaving the mapping itself alone. The same kind of cleanup goes into the Crashlytics helper: clearer tokenizer and pair-count names, and inlined single-use locals. Since nothing should behave differently, a test only needs to pin down that each button still reports the same index as before, for one-, two- and three-button dialogs.